The authentication tests in this test class each build their own anonymous callback with a latch and a one-element array to capture the result. The password-login and refresh-token tests record only success or failure, so a failed login shows up as a bare "expected true" with no hint of what the server said. The first login in the refresh test ignores failure completely, so a refused login leaves it waiting instead of failing. Every login in these tests should wait the same way and, when it fails, report the error it received.

Today the static `login` helper sets up a `CountDownLatch`, a `String[]` starting at "none", and an anonymous `OnAuthenticateUserFinished`. Success writes null, failure writes the message, and `TestBackend.await(done)` waits before the slot is returned. That helper already gives the outcome I want: null or the error. The two tests below it don't use it. They write their own callbacks. `aUserLogsInWithAPasswordAndTheTokensAreKept` keeps a `boolean[]` and drops the failure message. `theRefreshTokenBuysANewAccessToken` does this twice: its first login counts the latch down only on success, and its refresh keeps only a boolean.

This causes two problems. First, when `assertTrue(success[0])` fails it says nothing about why the server refused. The error string reaches `onOAuthFailure` and then gets thrown away. Second, in the refresh test an empty `onOAuthFailure` for the first login means the latch is never released on failure. The test then waits for as long as `TestBackend.await` lets it and fails for a reason unrelated to the real one. The cause is that each test wrote its own callback, and each one handles failure differently.

My fix is to move the helper's callback into a small named nested class, `Outcome`. It owns a latch of one and an error field that starts at "none". Success sets the field to null, failure stores the message, and both count down. `await()` calls `TestBackend.await` on the latch and returns the field. `login` then just creates an `Outcome`, passes it to `authenticateWithClientID` and returns `await()`. Each test passes an `Outcome` to `authenticateUserWithPassword` or `refreshToken` and checks `assertNull(outcome.await())`. When that fails, JUnit's message includes the value that wasn't null, which is the server's error. I could route every test through the `login` helper, but it only covers the client-credentials call. The password and refresh calls take a context and different arguments, so a reusable callback fits better than more helpers. A named class also lets the refresh test use two separate instances, `loggedIn` and `refreshed`.

Some edge cases. The error field is written on whatever thread delivers the callback and read after the latch opens. `countDown` happens-before the return from a successful `await`, so the write is visible without making the field volatile. The "none" starting value is different from both null and any real message. If `TestBackend.await` can return without the latch opening, which I still need to check, the test fails with "none" and not a false pass. Each `Outcome` is single-use because the latch can't be reset, so the refresh test needs one instance per call. The first login in that test now fails when the login fails, not by timing out.

Nothing outside this class has to change. `login` keeps its public static signature and its null-or-error contract, so other tests calling `DataManagerTest.login` should behave as before. That is worth confirming with a search. The password test still clears tokens first and checks `hasTokens` and `isTokenExpired` afterwards. The refresh test still compares the access token before and after with `assertNotEquals`.

As for what the tests should pin down: a successful password login returns null and leaves unexpired tokens. The refresh test's setup login also returns null, so a broken setup can't pass as a refresh result. A refresh returns null and produces a different access token. If any of these breaks, the failure message should show the error text.